When the privilege sale search by name matches a main sale and then a sub sale, the sub sale's parent details seem to come out wrong. It can report the earlier main sale's person and project instead of those of its own parent main sale. Underwriters choosing a sale need each sub sale tied to its real parent. Searching "Som" when S1 is a main sale and S2 is a sub sale of S4 should give two matches, and S2's parent entry should show S4's person and project P04.

The existing test in SearchSaleTest checks one lookup through RteHost.run on rte.bl.underwrite.privilege.SearchSale and reads the first row of the third part of the result. Nothing covers a search that returns a mix of main and sub sales. That mix is where I suspect parent information from an earlier main-sale row leaks into a later sub-sale row. The search code still needs a look to confirm whether the parent fields are reset or looked up again for each sub sale. I want a test that fails clearly if they are not.

I'll build the smallest fixture that can show the leak, using the same row helper and masic.data setup as the existing test. S1 and S4 are main sales with different projects, P01 and P04. S2 is a sub sale whose parentSalesID is S4. The first names Soma and Somb match "Som", and S4's name, Chai, does not. So S4 can only appear through S2's parent link, which rules out a pass by accident. I'll pass the three flags as "Y" so both kinds of sale are included. The test should check that the first part has exactly two matches. It should also check that the first row of the second part has person 00000004 and project P04, trimmed because the project field may be padded. If S1's values leak, that row would show 00000001 and P01 and the test fails.